The tests reach zombies through a `Zombie.type()` helper. They should use Minecraft's own `EntityType.ZOMBIE` instead, so they exercise the real vanilla registration and not a project-local shortcut. The quest test's kill helper should still spawn a zombie beside the player and kill it.

In the quest test, `kill(byPlayer)` spawns a zombie through `PlayRig.spawn(Zombie.type(), ...)` two blocks east of the player. It then hurts it for 1000 with either a player-attack source or a generic source. Across the test suites, `Zombie.type()` is how zombies are obtained, and I want those call sites on the vanilla `EntityType.ZOMBIE` constant. The creature and spawning tests move the same way, so the quest test has to follow or it stops compiling wherever that helper goes away.

The swap is small. I import `net.minecraft.world.entity.EntityType` and pass `EntityType.ZOMBIE` to `PlayRig.spawn`. I declare the local with `var`, because the spawn's return type presumably follows the entity type passed in. That keeps `z.hurt` and `z.damageSources()` working without naming the zombie class or adding a cast. Whether the `Zombie` import is still needed elsewhere in this file needs a look.

The quest tests that call `kill` should still pass unchanged. A kill by the player should count toward the quest, and a generic death should not.